The Discover screen, with its Swimmers, Pools and Clubs tabs, no longer builds against the TabLayout, TabLayoutMediator and pager-adapter APIs the app now uses. Its tab wiring calls short methods with unclear names, such as `d`, `b`, `c`, `r`, `g` and `a`, and its permission-result override no longer matches the signature it overrides. I want the screen to compile again against the library's normal public API and behave exactly as before. That means the three tab titles, the per-tab search text, the saved overview index, and permission results reaching the tabs all still work. Related screens need the same treatment.

Today the fragment builds three pages and hands them to `tabLayoutAdapter` by assigning its `fragments` property. It keeps up to 5 pages offscreen. It registers a tab listener through `tabLayout.d(object : TabLayout.d_2 { ... })`, whose overrides are named `b`, `c` and `a`. The first of these loads the page's saved search text into `edtSearchBar`, stores `tab.g()` as `overviewIndex` on `MainApplication`, then tracks the view and updates the hint. The second calls `onTabDeselected` and `refreshCurrentTab`. The third does nothing. Titles come from `tab.r(...)` inside a `TabLayoutMediator` that is finished with `.a()`.

Those single-letter names are unclear and do not match the documented TabLayout types. The matching methods are `addOnTabSelectedListener`, `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, `Tab.position`, `Tab.setText` and `TabLayoutMediator.attach()`. As long as the file uses the short names it will not resolve against the library.

I'll switch each call to its public counterpart one for one and keep every body intact, so behaviour does not drift. The other way would be to add local extension aliases that keep the short names. I'm rejecting that because it keeps the unclear names alive and hides what each call does. The adapter still reads `fragments` by index, but I'll write through `setFragments(fragments)`. Plain property assignment probably doesn't resolve, since the getter and setter likely don't pair into one Kotlin property. `RelationshipsFragment` gets the same setter call and the same renames. `ChallengeDetailAdapter` moves to `selectTab` and `addOnTabSelectedListener` in the same way.

The permission override drops `out` from `Array<out String>` to match the parent signature, which probably declares `Array<String>`. Otherwise it overrides nothing, and the file does not compile. The mapping must keep position 0 as swimmers, 1 as pools and 2 as clubs. `overviewIndex` must come from the tab's position. A test should check three things: the three titles appear in that order; selecting a tab stores its position and loads that page's saved search text; and a location permission result is passed on to the tabs. Reselecting a tab should still do nothing.